Avatar and picture URLs are hard-coded as separate host strings in each adapter and activity, and these strings do not agree across screens. The friend list, conversation list, group members and profile screens should all load head images from one file host defined in a single place. Today a host change has to be made in many scattered call sites.

In FriendListAdapter, each friend row calls XhBitmapUtil.displayImage with bitmapUtils, the head ImageView, a literal base host string and friend.getImageLargePath(). So the host is hard-coded at the call site. Other screens do the same with their own literals: DetailPrivateActivity, FriendInfoActivity, UserInfoActivity, StudentInfoActivity, MessageInfoActivity, ConversationListAdapter, GroupMemberListAdapter and FriendApplyListAdapter. Their hosts differ, so the same image path may resolve to different servers depending on which screen shows it.

I'm adding a single constant, HttpUrl.FILE_HEAD in com.xh.home.util, and importing it everywhere the base is passed. I'm keeping the existing displayImage signature, which takes the base separately, rather than building full URLs in each caller. FriendInfoActivity and MessageInfoActivity also concatenate the host onto picture paths for the picture viewer list, and those need the same constant. In MessageInfoActivity, the branch where submit status isn't "1" and the URL is used as stored stays as it is. A test should check that the friend list and the other screens request the same prefixed URL for one image path.